DailyDetails still calls library code through short opaque names: kb.n_2.a for getting the view model's class, and .d(...) for subscribing to the forecast LiveData. These are hard to read and easy to misuse. They should be replaced by the standard Kotlin reflection and LiveData APIs, with behaviour kept the same, as is happening across the other forecast screens.

DailyDetails builds its ViewModelLazy for ForecastDetailsViewModel by passing kb.n_2.a(ForecastDetailsViewModel.class). It then subscribes to getForecastData() with a bare .d(this, FunctionObserver) call. From the surrounding usage, the first probably yields the KClass, and .d is probably LiveData's observe(owner, observer). HourlyDetails, WeatherDetails and ForecastDetailsFragment are being moved to Reflection.getOrCreateKotlinClass and .observe. I am doing the same here so the screens read consistently. I am swapping names only, not changing behaviour, so the provider and extras arguments stay exactly as they are.

Ordering matters. The observer has to be registered before the refresh launches, and the refresh runs only when both location and latLng are non-null. Both of those stay put. I drop the kb.n_2 import and add kotlin.jvm.internal.Reflection. I also need to check that nothing else in this file still uses n_2. A test should check that the activity still gets the shared ForecastDetailsViewModel. It should also check that forecast data produced by the refresh reaches the observer.